While swiping between emoji pages, the page-change listener on the emoji slide view sometimes gets -1 as the page index, because mid-scroll no page is fully visible. Callers then have to guard against a meaningless index. Only real page positions should be reported.

In onScrolled, CSEmojiSlideView asks mLayoutManager for findFirstCompletelyVisibleItemPosition() and forwards the result to mPageChangeListener.onPageChanged whenever a listener is set. The existing comment admits the problem: mid-scroll, when no item is fully visible, the position is RecyclerView.NO_POSITION (-1), and that value goes straight to the listener. Whatever consumes it, probably tab highlighting or indicators, then has to cope with an invalid index or risks using it.

The simplest fix is at the source: skip the callback when the index is NO_POSITION. That is better than making every listener check. Skipping is also better than substituting a guess such as the first partially visible item, since the listener still fires once a page settles fully into view. I'll update the comment to match. A test should scroll so that no item is completely visible and confirm the listener gets no call. It should also confirm that a fully visible page at index 0 or later is still reported.